The Mondriaan effect's fixed grid comes out almost empty: instead of its full set of black lines, only one line appears. Every line of the grid should be drawn, for the fixed layout as well as the random one. Separately, each pop-art effect's read-back of its saved settings should report where its own settings end, so a subclass can read the settings that follow.

In MondriaanEffect's fixed layout, the twelve Segment objects are built and thrown away. Then drawLine is called thirteen times, always with s113. So only the segment from (x1, y3) to (x4, y3) is stroked, and the vertical lines and the lines that meet the borders never show. I'll assign the segments to s0 through s11, which the random branch probably uses as well, and stroke each one once. I'd rather keep the existing fields than build a new list, because that keeps the edit small and matches how the other branch works.

For the test I'll run the effect on a plain white 200 x 200 bitmap with seeds 1 and 2, which per my reading take the random and the fixed layout. I'll count the places where column 1 and row 1 change into black and require at least five of them. Several segments start at x = 0 or y = 0, so a correct grid passes this and the single repeated line does not. In the pop-art loop I'll also check that parse(serialize()) returns the number of comma-separated fields. Some parse implementations probably still need a look to make sure they return that index.